In the car-rim square news list, a type 148 failure during load-more skips the failed page for good. The next load-more jumps past it, so those news items never show. A failed page should be requested again on the next load-more.

The load-more listener increments pageIndex before calling requestData, on the assumption that the request succeeds. In the type 148 failure branch, the code clears the adapter data, calls notifyDataSetChanged and shows mStateView's retry view under some condition. When that condition does not hold, which is probably the load-more case rather than the first page, nothing happens and pageIndex keeps its increased value. The next load-more then increments again and requests the page after the failed one. The listener comment even states this skipping behaviour.

The fix is to decrement pageIndex in the else branch of that failure handling, so the next load-more asks for the same page again. I leave the branch that clears data and shows retry alone, since it already resets the list. I also update the listener comment to describe the rollback. A test should fail a load-more with type 148 and then assert that the following load-more requests the same pageIndex, not pageIndex + 1.